The climate schedule screen has three sliders: the target air-conditioning temperature, the scheduled hour and the scheduled minute. Each one builds its value range by calling the constructor of a specific range class, `ix`. This ties the screen to how that class works inside, and the screen breaks whenever that class changes or is no longer meant to be built directly. The sliders should get their closed float ranges the standard Kotlin way. They must still cover exactly the same spans (17 to 32 for temperature, 0 to 23 for hours, 0 to 59 for minutes) and keep snapping to whole values.

Right now `ClimateScheduleUi` passes `new ix(17.0F, 32.0F)`, `new ix(0.0F, 23.0F)` and `new ix(0.0F, 59.0F)` as the value range to `x6.l`, the slider composable. The class `ix` is unclear. It is probably a concrete closed floating-point range implementation that the slider accepts through a more general range type. Calling its constructor from UI code depends on a detail the caller should not need to know. I suspect that class may be changed or hidden, and these call sites would then stop compiling or behave differently.

The simplest way out is the standard library factory, `RangesKt.rangeTo(start, end)`. It returns an inclusive closed float range from the library itself. I prefer this to keeping `ix` and only tweaking its construction, because the screen then relies on nothing but the range interface the slider consumes. I still need to check that the range parameter of `x6.l` is typed as that general closed floating-point range and not as `ix` itself; otherwise the new argument will not type-check. I also need to add the `kotlin.ranges.RangesKt` import. The other arguments stay as they are: the labels, the step counts of 14, 22 and 58, the enabled flag, and the composer flags.

The edge cases are the endpoints and the step relation noted in the comments. Each step count equals the span minus one (32 − 17 − 1 = 14, and likewise 22 and 58), which gives whole-number positions. `rangeTo` includes both ends, so 17 and 32, 0 and 23, and 0 and 59 all stay selectable. A test should render each slider and check its start and end values and its step count. It should also confirm that dragging to either extreme returns exactly the boundary value, with no off-by-one or fractional result.